The account presenter can't be trusted to build or to behave correctly. Its request chains use single-letter calls and a short `rx.e.d` import whose meaning is unclear. It calls account API methods under names the API probably doesn't declare, and it posts to EventBus the same unclear way. The modify-password check tests the original password's length twice and never the new password's. The extended security-info flow sends an invite code, but it is really the trade-password reset and needs the session token instead. I want every account flow to use the real API, and password validation to cover all three fields.

Every network call in this presenter has the same shape. It creates an `AccountApi`, composes `bindUntilEvent(ActivityEvent.DESTROY)` from the activity, and then chains `.b(d.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ErrorSubscriber() {...})`. The `d` comes from the import `rx.e.d`, and what these single-letter calls mean is unclear. From where they sit, they are plainly meant to subscribe on a background scheduler, observe on the main thread and subscribe. The same goes for `EventBus.getDefault().c(new CartInfo())` after a verify code is sent, which is meant to post the event. `LoginPresenter`, `BankCardPresenter` and `TakeWinePresenter` have the same pattern, and I'm moving them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. This file should match them so the chains read the same everywhere.

The API method names are the second problem. This presenter calls `sendVerifyCode`, `setSecurityInfo`, `setSecurityInfoExtended`, `modifyPassword` and `modifyPayPassword` on `AccountApi`. `LoginPresenter` already calls `getVerifyCode(phone, codeType)` on the same interface, which tells me the interface's real naming. I'll switch to `getVerifyCode`, `forgetPassword`, `forgetTradePassword`, `changeLoginPassword` and `changeTradePassword`. I still need to open `AccountApi` and confirm that each one exists with the argument order I'm passing, because a mismatch between two `String` parameters would compile and still send the wrong fields.

The extended security-info method is more than a rename. Its doc says it is `setSecurityInfo` plus an `inviteCode`. In practice it is the trade-password reset, and the endpoint wants the session token, not an invite code. So `setSecurityInfoExtended` takes `token` first, then mobile, verify code, new password and confirm password, and it drops `inviteCode`. I'm keeping the method name rather than adding a new one, so the presenter's surface stays the same for whatever view drives it. The signature still changes, though, so every caller has to be found and updated to pass the user's token. Those callers probably get it from the session manager, and each call site needs a look. I'll rewrite the doc comment to say it is for the trade password and that the token goes to the server.

There's a separate validation bug. In the modify-password check, the length branch calls `isPasswordLengthInvalid(originPassword)` twice and then checks `confirmPassword`. A new password that is too short or too long only gets caught if the confirm field also has a bad length. Even then the error comes from the wrong field, and the mismatch check has to do the work. The middle call should check `newPassword`. The toast text "密码长度应大于等于6且小于20" stays as it is. I won't restate the bounds beyond what `isPasswordLengthInvalid` already enforces.

The chain already handles lifecycle, and I'm leaving that alone. `bindUntilEvent(DESTROY)` stays before the scheduler calls, and the `view != null` guards in `onCompleted` and the error paths stay too. The code after a successful send also stays: the toast for code 0 and otherwise the server's `getMsg()`. Only the event post takes the readable form. The cast of `view` to `RxAppCompatActivity` still throws for a non-activity view. That is existing behaviour and outside this work.

For tests, the most valuable one is the length check. Give a valid origin password, a too-short new password and a valid confirm password, and the check should fail with the length toast. Before this fix that case reached the mismatch branch instead. A presenter test with a mocked `AccountApi` should verify that `setSecurityInfoExtended` calls `forgetTradePassword` with the token in first position and the other four arguments in order. Similar tests should confirm that each of the other flows calls its matching API method. A compile of the whole module will show whether any caller still passes an invite code.